Endless scrolling on the product list is broken. When the user reaches the bottom, the scroll listener asks the list's layout manager for its position and item counts through calls with unclear names (`p1`, `A`, `L`). These do not line up with the RecyclerView layout manager API we build against, so the next page is never requested. Users should get more products loaded automatically as they scroll down.

`ProductListScrollListener` works out three numbers once the NestedScrollView hits bottom: the last visible position, the visible child count and the total item count. It then compares `unusedPageCounter + spanCount` against `spanIndex` to decide whether to fetch more. Today those values come from `p1()`, `A()` and `L()`. What they mean is unclear, and they are probably not members of the androidx `GridLayoutManager`, `LinearLayoutManager` or `LayoutManager` types, so the code can't be trusted to build or behave. I'll use the public `findLastVisibleItemPosition()`, `childCount` and `itemCount` instead. That keeps the existing comparison and the `isGridView` branch and cast exactly as they are. The field names here (`spanCount` holding a position, `spanIndex` holding a total) are misleading. I'm leaving them alone, though, since other code may read them.

An empty list is an edge case: `findLastVisibleItemPosition()` probably returns -1 then. The same broken calls sit in the brand, seller and Algolia seller scroll listeners, and those have to be fixed alongside this one. A test should pin down that a fetch fires once the last visible position plus the child count reaches the item count, and does not fire before that.